The explore fragment, and several screens beside it, call support-library classes and methods through short names that are hard to read: `a_2` for a map type, and `a`, `F`, `v` on the list, layout manager and refresh layout. Nobody can tell what these calls do, and the code is hard to build against the published support library. The calls should use the library's real public API names, and the performance-event type should be named the way the sibling screens name it. The fragment's behaviour must not change: scroll tracking, paging, pause handling and stream-refresh tracking should all work as they do now.

Right now the fragment keeps `mViewsAlreadyAtf` as an `a_2<String, Object>` imported from `android.support.v4.h`. Every scroll event goes through one delegating listener, attached with `mListView.a(...)`. On pause it checks `mSwipeRefreshLayout.a()`. It reads span positions with `mLayoutManager.a((int[])null)` and decides on paging from `F()` and `v()`. It gets view holders with `recyclerView.a(item)`. I can't tell what any of these names mean without working it out from the context around each call, so that is the job.

Each one maps clearly from how it is used. The map only holds keys with null-ish Object values, which is how `ArrayMap` from `android.support.v4.util` is used in the trending adapter. A listener passed to the RecyclerView is `addOnScrollListener`. A boolean checked before `setRefreshing(false)` is `isRefreshing()`. A call that takes a nullable `int[]` and returns one position per span on a `StaggeredGridLayoutManager` is `findFirstVisibleItemPositions`. The comment before the paging check says "visible children" and "item count", so `F()` is `getItemCount()` and `v()` is `getChildCount()`. A lookup that turns a child view into a `RecyclerView.ViewHolder` is `getChildViewHolder`. I'm renaming only. The logic stays as it is: the `indexes.length > 0` guard, the empty-adapter rule and the pause cleanup of the drawing cache and animation are all kept.

There is an alternative: wrap the unclear calls in small helper methods and leave the call sites alone. That would just hide the problem, and the other screens are getting the same direct renames. ContentPage moves to `scrollToPosition`, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and the real image-loader listener type. The trending adapter moves to `ArrayMap`. Doing the same here keeps the codebase consistent. For the performance event, ContentPage imports `PerfAnalytics$Event` and `PushNotification$DeepLink` explicitly. So I add that import and reference `PerfAnalytics$Event.STREAM_REFRESH` at the `startTrackingFor` call, instead of the dotted `PerfAnalytics.Event` form. The `PerfAnalytics` import stays, since `startTrackingFor` is still called on it.

The risky part is getting the item-count versus child-count meaning right. If `getItemCount` and `getChildCount` were swapped, the paging check would fire on every scroll or never fire at all. The example in the comment is 4 visible from position 16 out of 20 items, and it only makes sense with total = adapter item count and visible = attached children. The `findFirstVisibleItemPositions(null)` call allocates a fresh array sized to the span count. A zero-length result still leaves `firstVisibleItemPosition` at 0. The refresh-tracking call stays behind the `!AppUtil.isEmpty(mAbstractSequenceList)` check, so an empty list still skips it.

Other files need the same treatment, and some are already underway: ContentPage, the trending topic adapter and the new dynamic stream fragment. Any remaining imports of `android.support.v4.h` or short-named RecyclerView helpers elsewhere still need a look. That includes the shared `AbstractStreamFragment` and the paging listener classes, so the project builds against one consistent API. I should also check that the declared support-library version actually provides `addOnScrollListener` and `ArrayMap` under these packages.

For verification, the main thing to pin down is the paging condition. A test with a fake layout manager should check that a next page is requested once first visible position plus child count reaches the item count, and never with an empty adapter. Another should pause the fragment while refreshing and assert that refreshing is set to false. A third should scroll children into view and confirm that the above-the-fold map collects each item's key once. It is also worth asserting that `STREAM_REFRESH` tracking starts with the first sequence's stream id when items load.